The activity-preview screen reads and clears the stored preview item and reads the saved user location through a storage class with an unclear name, `h`. Its methods `a` and `b` mean different things depending on their arguments, so the code is hard to read and easy to misuse. The same storage class is used the same way across many other screens.

The wanted outcome is for these screens to use the storage library's readable API under its real names, while keeping the same behaviour. That makes the storage calls clear to future maintainers.

Right now `PreviewActActivity` calls `h.a("hawk_preview_item")` to fetch the preview item and then `h.b("hawk_preview_item")` to remove it. Further down, `h.b("hawk_location_info", new BDLocation())` reads the location with a default. So `b` means delete with one argument but get-with-default with two, which is confusing. The keys are `hawk_` prefixed, so this is Hawk storage, and I will call `Hawk.get` and `Hawk.delete` from `com.orhanobut.hawk.Hawk` directly.

The semantics to keep are these. A missing preview item must still come back as null, so the "无预览数据" toast path still fires. The item must still be deleted right after it is read, so a preview is consumed once. When no location is stored, the default `BDLocation` with a null city must still skip the distance display.

The same import and call swap is needed in every other screen that reads "hawk_location_info". `HomeFragment` has a comment that still refers to `h.b` and needs a look. A test should check three things: the preview item is gone after the screen opens, a missing item shows the toast, and a missing location falls back without a city.